The view lookups across the app still cast the result of findViewById to the target widget type, for example (ProgressBar), (TextView), (EditText) and (ImageView). Now that findViewById returns a generic type, these casts are redundant. They add noise and lint warnings in the login password dialog, the login screens, the adapters and the class chart. Drop them so the code reads cleanly, with no change in behavior.

In the login password dialog, each lookup wraps findViewById in an explicit cast: the progress bar in setStatus, the title TextView, the password EditText that gets the TextWatcher, and the Go ImageView whose enabled state and alpha depend on whether enough password icons are chosen. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is pure redundancy. Removing it leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The null checks on the progress bar and title view stay as they are.

I'm making the same sweep in the other files that use this pattern: the adapters, LoginFragment, LoginMainAdapter and ClassChartFragment. I'm keeping casts wherever the result is used inline rather than assigned, such as calling setVisibility on a StarFieldView, since there is no target type to infer from. Casts on other calls, such as BitmapDrawable or getLayoutParams, also stay, because those methods aren't generic. No new test is needed. A compile check plus the existing login and dialog flows cover it, because behavior is unchanged.